When the SDK fetches the Facebook gift info or claims a gift reward, the result only goes to the game's callback. The SDK does not keep the latest gift list, so other SDK code cannot read it without asking the server again. It should keep the last good result itself.

Today both handlers in FacebookGiftAPITask parse the response with Gson: one into FacebookGiftInfo, the other into FacebookGiftRewardsVO. They switch on getErrorCode() and, on 0, pass the object to callback.success if a callback exists. Nothing else holds on to it. SDKUtils.Info already has a giftList slot next to giftStatus and initParams. I want both success branches to write into it through SDKUtils.getInstance().getInfo().setGiftList(...), placed before the callback fires. That way the game's code sees the SDK already updated. It also gets stored when the callback is null. Leaving the storing to the game would not help the SDK's own code.

I only store on error code 0, so a failed or error reply never overwrites a good list. setGiftList takes the GiftListBean type. Both response classes probably share that type, but I still need to check it, or the reward call will not compile. A test should check that after a 0 reply the Info holds the same object the callback receives, and that a non-zero code leaves the earlier list unchanged.